In the "view all" playlists list for a search, scrolling to the bottom never loads the next page of playlists. It asks for more releases instead, so the list stops growing or fills with the wrong results. Scrolling down should fetch more matching playlists.

SearchResultPlaylistsAdapter draws a loading row at the end of the list. Drawing that row is what triggers the next page: getNextResultsRow calls continueSearch once, and only if m_firedSearchEvent is false and items is non-empty. Right now that call goes to ReleaseSearcher.get(), which is the searcher that pages releases. The playlists adapter therefore never asks for more playlists. The fix is to call continueSearch on PlaylistSearcher instead, and to swap the import to match. The guard stays as it is. An empty list still never fires, and the flag still keeps the row from firing twice.

I need to check that PlaylistSearcher's continueSearch actually feeds this adapter through its listener, and that the release adapter still uses ReleaseSearcher. A test should open "view all" for playlists, draw the loading row, and check that the list grows with playlist results only.